The camera trigger loses commands when things happen at the same time. A luminance update from the live view replaces whatever state is pending, so a requested capture, focus or stop can be silently dropped. When the trigger is closed while a capture or another step is running, the trigger thread puts the state back to preview afterwards, so it keeps running and never releases the camera. Camera auto-detection can hang forever if the scan answers early. Devices without Bluetooth crash when connecting over PTP/IP. A pending command should survive until it is handled, and close should always stop.

Right now every state transition goes through setState, which fires the "state" event and then writes mState unconditionally. Several threads call it: the live view's luminance listener, the public methods such as capture and close, and the trigger thread itself once it finishes handling a state. Whoever writes last wins. The luminance listener sets TRIGGER_AUTOEXPOSURE on every frame event, so a CAPTURING or TRIGGER_FOCUS request set a moment earlier is overwritten. Likewise, after a capture the finally block sets PREVIEW_STARTING, and after auto-exposure or focus the thread sets PREVIEW_RUNNING, regardless of whether close has set STOPPED in the meantime. That is why a close during a capture leaves the thread looping and holding the camera.

The root issue is that these writes are meant to be "move on from the state I just handled", not "force this state". So I want a compare-and-set: a synchronized method, changeState(handled, newState), that only calls setState when mState still equals handled. I make setState synchronized on the same monitor and mState volatile so reads from getState and from the thread loop see current values. The luminance listener then moves only from PREVIEW_RUNNING to TRIGGER_AUTOEXPOSURE, and each step in the thread loop moves only out of its own state: CONNECTING_USB, PREVIEW_STARTING, TRIGGER_AUTOEXPOSURE, TRIGGER_FOCUS and CAPTURING. Checking getState in the listener and then calling setState would look simpler, but it is a check-then-act race between two threads; doing both under one lock avoids it. A command queue would also work but is a much larger rework than this needs.

Some edge cases to keep in mind. The capture finally block already holds the monitor of mTrigger when it notifies; changeState synchronizes on the same object, so reentrancy makes that fine. setState fires listeners while holding the lock, so a listener that blocks on another thread that wants the trigger could deadlock; the existing listeners in the tests only record values, but the rest of the project's listeners probably need a look. The focus case falls through into one preview frame, and I keep that; only the return to preview becomes conditional.

Two smaller faults sit in the same file. The auto-detect helper waits on objSync with no timeout, and if the scan callback notifies before the wait begins, the notify is lost and the thread blocks. Skipping the wait when mAutoDetectedIP is already set fixes that, provided the callback assigns the field before notifying; I should confirm it does so under the same lock. A single if rather than a loop still leaves spurious wakeups unhandled, which is worth a note. Separately, BluetoothAdapter.getDefaultAdapter returns null on devices without Bluetooth, and the PTP branch calls getName on it directly; falling back to Build.MODEL, with whitespace stripped as before, keeps a usable client name.

The test class already injects a fake camera through reflection in one test; I want that as a small helper so new tests can reuse it. The existing USB test then uses the helper too.

Tests should pin down the two races. One uses a camera whose capture calls close mid-capture: capture should still return one file, the trigger should end in STOPPED, and the thread should release the camera so getGphotoInstance no longer returns the injected one. The other sets CAPTURING directly, feeds preview frames into an MjpegView until a luminance event fires, and asserts the state is still CAPTURING.